SMEvent equality is broken. Two events that carry the same UUID but were read back separately compare as unequal. An event with no Profile throws a NullPointerException from equals and hashCode. Events need to compare and hash by value, and a missing profile must be tolerated, so that deserialized events can be matched and kept in collections.

Today equals in SMEvent compares uuid with !=. That is a reference check, and a comment even admits that separately deserialized events with the same UUID come out unequal. It also calls Profile.equals(smEvent.Profile) and Profile.hashCode() directly, so a null Profile blows up. I'll switch the uuid and Profile comparisons to Objects.equals and hash Profile with Objects.hashCode. Data already uses that style. Value equality on uuid is what the comment should have meant, and it keeps equals consistent with hashCode, which already uses uuid.hashCode(). uuid itself is still assumed non-null in hashCode, and eventName is still dereferenced directly in both methods. I'm leaving those alone.

SMEventUser has the same problem. Its hashCode calls Profile.hashCode(), and writeExternal calls Profile.equals(""), so both need null guards. writeExternal should fall back to Email when Profile is null or empty. Tests should round-trip an event through serialization and assert equality and matching hash codes. They should also check that events with a null Profile compare, hash and serialize without throwing.